The block entity registry and the radio post block carry comments that repeat what the code already says, such as the note on the shared radio post type. I want these trimmed so the source stays lean and the comments don't drift from the code.

The RADIO_POST registration builds one BlockEntityType for three blocks: CyberwareBlocks.RADIO_POST, RADIO and RADIO_BEACON. Its comment restates that list and adds that each block sends the radio signal, which is a claim about behaviour living elsewhere. If that behaviour changes, the comment is the first thing to go stale. The block list in the builder already documents that the type is shared, so I drop the comment and leave the registration untouched. Rewording it would keep a second copy of the same fact.

The same cleanup applies in RadioPostBlock. I shorten its class javadoc to the essentials: ten posts in a column over a ring of eight, the foot becomes the master (TRANSFORMED 2) and the rest become parts (1). I also remove the one-line comment on getTowerPositions, whose name already says what it returns. Nothing functional changes, so there is no new behaviour to test. A build and the existing checks should be enough.